Swiping left or right on the camera preview to change filters crashes if the user has not yet opened the filter panel, because the panel's views and list have not been built yet. A swipe should switch the filter and keep its group in sync whether or not the panel has ever been opened.

In FilterFragment, isBtnOriVisbile reads mBtnOri.getVisibility() directly. When the selected filter id changes, the selection path calls recyclerScrollSelectedFilter to scroll the strip and get back the FilterBean, which gives mSelectedGroupId. The strip is built only when the panel is first shown. The camera's swipe gesture can reach this fragment earlier, so mBtnOri and mFilterAdapter are still null and the calls throw. I'm not making the swipe wait for the panel to be built. Instead I guard both spots. isBtnOriVisbile returns false when mBtnOri is null. When mFilterAdapter is null, I skip scrolling and get the bean from FilterGroupCache.findFilterById(filterId). That way mSelectedFilterId and mSelectedGroupId still update, and the strip can show the right item once it exists.

The cache lookup can return null for NONE or ORIGINAL ids, or for any id it doesn't know. The existing null check already leaves the group alone in that case. That lookup depends on the filter packs being loaded early enough. The startup task that loads MyKit functions should probably also load FilterPackManager on the main thread, and that still needs checking. A test should swipe on a freshly opened camera without opening the filter panel, then assert that nothing crashes and that the preview filter is actually applied.